The create and edit classroom events are grouped under ClassroomCreateEvents and ClassroomEditEvents, but those groups are only namespaces. Every nested event extends ClassroomEvent directly, so a handler cannot ask whether an event belongs to the create flow or the edit flow. A check like "is ClassroomCreateEvents" never matches. Handlers therefore have to list each event type one by one, and because create and edit events share simple names, it is easy to route one to the wrong flow. The groups should work as real categories that a type check or a when-branch can match. Every event must still count as a ClassroomEvent.

Today ClassroomCreateEvents and ClassroomEditEvents are sealed classes that extend nothing. Each nested data class (InputClassroomName, InputClassroomStudent, InputClassroomTeacher, InputClassroomCourse, InputClassroomGuidedMode) extends ClassroomEvent directly. The wrapper is never a supertype of what it holds, so "is ClassroomCreateEvents" is always false. The doc comment on the class even warns about this. A when over ClassroomEvent has to list all ten leaves, qualified by wrapper name, to keep create and edit apart.

The fix I want is a real hierarchy. Each wrapper extends ClassroomEvent, and each nested event extends its own wrapper. Every leaf is then still a ClassroomEvent, so any code that emits events or accepts a ClassroomEvent keeps compiling. On top of that, code can branch on the group first and delegate the rest. I considered adding a marker interface per group, but making the wrappers sealed subclasses is simpler and keeps exhaustiveness checks in the sealed tree. I will rewrite the doc comment to describe the new behavior, and keep the note that the student count stays a String.

There is one edge case. Any exhaustive when over ClassroomEvent that currently lists the leaves stays exhaustive. If handlers later switch to matching on the group, the leaf branches after a group branch become unreachable, so those handlers are worth a look. The names under "Classroom Create Events" further down the file, outside the wrappers, probably stay as they are. A unit test should pin down three things: a create event is ClassroomCreateEvents and not ClassroomEditEvents, an edit event is the reverse, and both are ClassroomEvent.